The vibrate call ignores its count as a number of pulses. Today it passes the count to the Android vibrator as the index to repeat from, so most values misbehave or repeat endlessly. Asking for N vibrations should give N pulses, played once.

At present the runnable builds a two-element pattern: zero lead delay, then at least 100 ms on. It then hands _Count to vibrate as the repeat index. The platform reads that argument as the pattern index to loop from, with -1 meaning play once. So a count of 0 or 1 makes the vibration repeat until it is cancelled, and anything of 2 or more is outside this pattern. The caller means a number of pulses, so the call is simply the wrong shape.

I'll build the pattern with Math.max(_Count, 1) * 2 entries. Slot 0 stays 0 for no lead delay, and every other slot gets Math.max(_Inteval, 100), so the off gaps match the on time. Repeat is always -1. A count of zero or less still gives one pulse, and intervals under 100 are raised to 100. Tests should check that (1, 50) gives {0, 100} with repeat -1, and that (2, 200) gives {0, 200, 200, 200}.